Reading an OUT parameter by name from a CallableStatement fails when the called function lives in the session's temporary schema and the call qualifies it as pg_temp. Named lookups should work for pg_temp functions as they do for functions in ordinary schemas.

BaseCallableStatement finds argument names by querying pg_proc joined to pg_namespace. It matches on proname, on argument count, and either on an empty schema (then requiring pg_function_is_visible) or on nspname equal to the given schema. When the call says pg_temp.stmt_half, the schema string is "pg_temp". The real temp namespace is named something like pg_temp_N, so the nspname check never matches and no names come back. getInt("half") then has nothing to resolve against.

I won't try to guess the pg_temp_N name on the client side. Instead I'll add an alternative to the schema condition: when the given schema is 'pg_temp', accept the namespace whose oid equals pg_my_temp_schema(). That is exact for the current session. It adds a placeholder inside the parenthesised schema test, so every later bind index moves up by one. The argument count becomes parameter 5 and the visibility schema parameter 6. A test should create a pg_temp function with an OUT argument, call it qualified, and read the OUT value by name.